On the EV profile edit screen, if a rider picks a birth year but leaves the month at its placeholder (or the reverse) and taps register, an error dialog appears. The save still goes ahead, though, and the other edits, such as a changed nickname, are sent to the server anyway. A half-filled birthday should block the whole save: show the error, close the progress dialog, and send nothing.

In ProfileEditClickListener the birthdate starts as a single space. When exactly one of birthYearView ("---") and birthMonthView ("--") still shows its placeholder, the listener builds and shows the profile_edit_failed_birthday_empty alert. It then falls through, so the request goes out with birthdate " " and the rest of the form, including a new nickname. The comment even says the birthdate just stays a space. That is the bug: the dialog tells the user the save failed while it did not. The fix is to return right after showing the alert. Before that, I need to dismiss ProgressDialogHelper.cancelableDialog, which is probably already up by this point, or the spinner would stay on screen behind the alert. While I'm here, the valid path builds the date from new Date() and sets only year and month. The day of the month carries over from today, so on the 31st, setting a shorter month can roll over into the next one. Setting the day to 1 first avoids that.

The test signs in an EV rider whose stored profile has birth_year_and_month " ". It waits for the profile to load, sets the year to 1990 while the month keeps its placeholder, types "Ren", and taps register. It checks three things: the birthday-empty dialog is showing, cancelableDialog is null, and for about a second the server's nickname never turns into "Ren". That last check confirms nothing was sent.